The session counter loses count when sessions are opened and closed at the same moment on several threads. The active-session figure drifts from the truth, and sessions may get invalidated by mistake. The count must stay exact under concurrent traffic.

The counter keeps a shared figure read through `JRelatorioSessionCounter.getActiveSessions()`. It is updated from `sessionCreated` and `sessionDestroyed`, which the container can call from many request threads at once. The update is probably an unguarded read-modify-write on that figure, so interleaved calls drop increments or decrements. A drifted count can then cross the limit check and invalidate sessions that should be left alone. I want the update, and whatever check against the count follows it, to happen as one step. An atomic counter or a synchronized section fits better than adding checks around the racy code. The existing tests that open sessions one at a time should keep passing.

The test should hammer a single event from four threads. Each thread runs 200000 create/destroy pairs and then joins. Afterwards the count must be exactly 0 and the `invalidadas` list must stay empty. A lost update would show up as a nonzero count or as a spurious invalidation.